The ViewBinding classes for the adapter row holders each import ViewFinder from a different package: viewbinding.internal, bind.util, binder.views, binding.util and others. Their binding calls are the same, but several of those packages are probably not on the project's classpath, so the binding classes either fail to compile or depend on unclear helpers. All of them should use the ButterKnife runtime helper that already provides findRequiredView and castView. The Unbinder they implement is already ButterKnife's. Field binding behaviour stays the same: missing ids and wrong view classes still fail at bind time.

Take LivingListAdapter$ViewHolder_ViewBinding. Its constructor fills rivIcon, tvTitle, tvWatchNumber, tvQuickSee and watchCountLayout on the holder. Each field goes through ViewFinder.findRequiredView(view, id, description) and then ViewFinder.castView(foundView, id, description, Class). The class implements butterknife.Unbinder. ViewFinder, though, comes from viewbinding.internal. Sibling classes import the same-named helper from bind.util, binder.views and binding.util. So the same job is spread across several inconsistently named packages, and it is unclear that any of them is a real dependency. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. The call shapes are identical, so that is where these calls belong.

I could write one local ViewFinder shim and point every import at it. That would only add another home-grown copy of code the ButterKnife runtime already provides. Changing the import and the qualifier to Utils is smaller, and it matches the Unbinder the classes already use. I am not reworking field lookup into plain findViewById casts either. The existing comments say each lookup must fail when the id is missing or the view is the wrong class, and the Utils helpers keep those messages and checks.

Only the helper changes. The ids, descriptions like "field 'rivIcon'" and target classes (RoundImageView, TextView, LinearLayout) all stay the same, and so does the unbind method. I have to apply the same edit to TypeLiveAdapter, SelectBoughtProductAdapter, SaleOrderAdapter, MyGroupBuyAdapter and any other holder bindings that use a ViewFinder variant. Then I need to grep for leftover ViewFinder imports and check that the ButterKnife runtime artifact is a declared dependency of this module. One wrinkle is the MyGroupBuyAdapter comment saying its R differs from the one the ViewHolder annotations use. I am not touching that here, but the ids there still need a look against item_my_group_buy.

A test should inflate each row layout and construct the binding. It should confirm every field is non-null and of the declared class. It should also check that a layout missing one id throws during binding with a message naming the field.